The seller section no longer lines up with the current network models and shared screens, so the drawer and product rows around the seller dashboard cannot be built against them. The drawer has to read the account from the read-only state the drawer already collects. Its badges must come from the shared seller destination list: the unread count on the direct-messages entry, and summed pending dashboard tasks on entries such as orders and wallet. Product rows should show the category's own Persian name, the reference price, and available, sold and reserved stock plus likes. The top-up screen should open from its current home.

Right now `SellerDashboardContent` takes the signed-in user as a `MutableState<Me?>`. It walks `ActionRunner.destinations` and reads `dest.unreadMessages` and `dest.counts` to work out each badge. `SellerDashboardContent1` calls `topupScreen` from `app.topup` with `route`, `amount`, `onResult` and `onAction`. `SellerDashboardContent2` reads `status.text`, looks the category up in a `categoryLabels` map, and reads `it.price`, `it.stock`, `it.sold`, `it.views`, `it.likes` and `it.lives`. None of these match what the rest of the project now offers.

The drawer collects `me` with `collectAsState()` and wants to pass that state straight into `SellerDashboardContent`. That gives a `State<Me?>`, not a mutable one. The content only ever reads `userState.value`, so narrowing the parameter to `State<Me?>` is enough. I won't unwrap the value in the drawer, because keeping the state object means the badge reads the current account when it recomposes.

The destination list is now a top-level `destinations` built from `SellerDest`. In it, `approvalEntryException` marks the direct-messages tab and `gateStep` holds the checklist kinds to sum. The badge logic keeps its shape and only switches to those names. The unread count still comes from the account, falling back to 0 when no user is loaded. Tabs with a non-empty step set get the sum of matching dashboard action counts, falling back to 0 when there is no dashboard. Every other tab shows 0. The active-route test stays as it is: an exact match, or a nested route under any destination other than the root "seller". The added "/" keeps a route like "seller/productsX" from lighting up "seller/products".

For the top-up screen, I move the import to `app.shop.ui.topupScreen` and map the arguments onto its parameter names. `route` becomes `returnPath`, `amount` becomes `initialAmount`, the result callback goes in as `onAction`, and the plain back action as `onBack`. The callback's type changes from a two-argument lambda to a nullable composable slot to fit. Whoever constructs `SellerDashboardContent1` probably has to change as well, and I still need to check those call sites.

In the product row, the badge text comes from `status.label`. The category name comes from `it.category?.nameFa`, so the separate label map goes away and a product with no category shows an empty string. The price shown becomes `referencePriceIrr`. `ProductStatsRow` now takes stock, sold, reserved and likes, so I pass `availableStock`, `soldStock`, `reservedStock` and `likeCount`. Views are no longer among the figures. The live line now reads `liveIds` and stays hidden when that list is empty. The status badge is still skipped when there is no status.

A test should check these:
- The direct-messages badge follows the unread count and drops to 0 once the user is cleared.
- The orders badge sums only actions whose kind is in its step set; for example, counts 2 and 3 give 5.
- "seller/products/12" marks products active, while "seller/productsX" does not.
- The root "seller" is not active for nested routes.
- A product row shows the category's Persian name, shows the live line only when there are live IDs, and passes reserved stock rather than views to the stats row.